Several class names in the app are misspelled. The river-count list adapter is called "MyRiverCout", the outfall track fragment is "ViewPWKTrackFrament", and the navigation helper is "NaviUntil". These typos make the classes hard to find by search, they invite more misspellings as new code copies them, and they look careless in reviews. The classes should carry their correct spellings, and every screen that uses them, such as the user info fragment, the river statistics list and the signboard list, should keep working as before. Nothing should change in behaviour, layouts or intent extras.

In this fragment, init() builds the river-count adapter as MyRiverCoutAdapter, and the adapter is kept in the generic mQuickAdapter field. The code casts it back to MyRiverCoutAdapter in three places to call getItem(position). Two of those are in the dialog that starts NewpwkAct or NewgspAct with a "processid" extra. The third is in the item handler that wraps the item as JSON into an Hdzl list. The class name is misspelled, and so is every reference to it. I am renaming the adapter class itself, along with ViewPWKTrackFrament and NaviUntil, and each of those renames breaks compilation wherever the old name appears.

The fix here is mechanical. I update the import to com.zenroro.xchd.adapter.MyRiverCountAdapter, the constructor call and the three casts. Another option would be to type mQuickAdapter as the concrete adapter and drop the casts. That would change the field's declaration and go beyond a rename, so I am leaving it alone for now. The arguments and data flow stay the same: getContext() to the constructor, and the same position into getItem. The RecycleViewDivider setup is also unchanged, so behaviour cannot shift.

Other code has to change as well. MyRiverAct needs the same import, constructor and cast updates, and its class comment names the adapter too. ListGspFragment switches to NaviUtil. Callers of ViewPWKTrackFrament.newInstance probably need updating, and I still need to look for any left. After that I should search the whole project, including XML layouts, manifests, proguard rules and any reflection or string references, for the old spellings. The layout act_myrivelistcout keeps its name, because resource names are a separate concern. There is no new logic to test. A clean build is the main check, plus a quick manual pass: open both dialog options and the river list and confirm the same item reaches the next screen.